When a face is picked in the hair editor, the style list does not jump to the hairstyle group that matches that face's gender. Users then have to scroll by hand. The list should open at the matching male or female group, and this should happen once per editing session.

The HairStyleViewModel shared by the style pages holds pending items and colors, plus the hasItemsLiveData and hasColorsLiveData flags, but nothing about the picked face. HairStyleFragment has a gender field and a scrollToSelectedGroup method, so the data the pages need is the face type. I'll add a MutableLiveData<Int> faceType (0 for male, anything else for female). HairContainerFragment pushes it, and each style page observes it with viewLifecycleOwner, sets gender and scrolls. I'm using LiveData rather than having the container call every page directly, because pages created later or recreated still receive the latest value when they start observing.

The value should be pushed only once per view model, so I'm adding a plain faceTypeApplied boolean. The container checks it before pushing, which keeps later picks or resumes from forcing a scroll again. The page also gets onFacePicked to retry the pending auto jump. A test should check that one push scrolls every observing page and that a second pick does not push again.